The base GPU image filter class is named `k0_2`, which says nothing about its role. Dozens of filters extend it and renderers hold it by that name, so the code is hard to read and search. The base filter should carry a clear, descriptive name everywhere it is used.

FrameRenderer imports `jp.co.cyberagent.android.gpuimage.k0_2`, keeps a `k0_2 filter` field next to an `OesTextureConverter`, and builds it with `new k0_2(context)`. The class name gives no hint that this is the plain pass-through GPU filter that every other filter builds on. That base role is clear from the many subclasses: SharpenFilter, HslFilter, ExposureFilter, TwoPassGaussianBlurFilter, and more. I'll rename the class to `GPUImageFilter`, the conventional name in this package. I'm not wrapping it or adding an alias, because an alias would leave two names for one type.

This is a rename only. In this file I change the import, the field type and the constructor call, and nothing else. Every subclass's `extends` clause has to change too, along with the explicit imports and the local variable in AdjustFilterGroup.setOutputFrameBuffer. Classes inside the gpuimage package refer to it without an import, so those need a look as well. A stray reference in code would probably break the build, though one in reflection or keep rules would not. The build compiling, plus the existing rendering behaving the same, is the check.